In the competition list, when loading more items fails (for example, on a network error), the next pull-up skips a page, so that page's items are never shown. After a failed load-more, retrying should request the same page again.

Right now `onLoadMore` increments `pageIndex` before calling `getMatchNewsListByUser`, and `onFailure` only calls `refreshLayout.finishLoadMore(false)`. The comment even says the index is not moved back on failure. So a failed request leaves `pageIndex` pointing at a page the user never received, and the next load-more asks for the one after it. The fix is to decrement `pageIndex` in `onFailure` so it returns to the last page that actually loaded. I also need to update the comment to say the index is moved back on failure.

An alternative is to increment only on success and pass `pageIndex + 1` to the request. But that would mean restructuring the success path, and I haven't checked how it uses `pageIndex`. Rolling back in the failure callback is the smallest change.

I should probably still check whether `onResponse` handles non-successful responses or null bodies without touching `pageIndex`. Those cases would leave the same gap.

A test should pin down that after a simulated `onFailure`, the next load-more requests the same page number.